Java-side Compose callers need to draw two things that today have no entry point they can call. One is the tracked icon composable `d` on `d_2`, called with a composer, a changed mask and the tint packed as a Long. The other is a CPA offers-list row. Java cannot call these Kotlin composables directly, so those screens cannot be built until both are reachable in the compiled calling form.

The companion object of `d_2` has `sizes` and other `@JvmStatic` helpers. The composable `d` there takes a `Color`, a typed `(() -> Map<String, Any?>)?` for the event params and a `() -> Unit` click. Java callers have none of these. They have a `Composer`, an `Int` changed mask, raw `Function0` values and the tint as a packed `Long`. I'll add `@JvmStatic` overloads that take exactly that shape. Each one builds a `@Composable () -> Unit` around the real call, casts it to `Function2<Composer, Int, Unit>` and invokes it with `changed or 1`. `ActionButtons` and the new `AppUtilsKt.SortMenu` bridge do the same, so the bridges stay consistent. Giving the Java side its own wrapper composables would spread the same glue across more places.

There are a few edge cases. The tint has to become `Color(tint.toULong())` so the packed value comes back unchanged. The click is wrapped as `{ onClick() }` so its return value is dropped. The event params need an unchecked cast. For the offer row, Java passes offer before index, but `CpaOfferItem` takes index first, so the forwarding must swap them. A test should check that the index and offer reach `CpaOfferItem` in the right order, that a packed tint round-trips to the same `Color`, and that a click on `d` reaches the Java `onClick`.